When several chat pushes arrive, tapping a notification often opens the wrong chat room instead of the one it was shown for. In the non-group branch, the timestamp action that should make each tap distinct is set on the wrong intent. On newer Android versions, creating the notification's tap intent can also fail outright because no mutability flag is given. Each notification should open exactly its own room with its own extras, on every supported Android version. The notification service's declared types should also be the real framework types so the code is readable and testable.

Right now handleMessage builds a tap intent in each of its two branches, wraps it with PendingIntent.getActivity(this, 0, …, FLAG_ONE_SHOT), and only then stamps an action made from System.currentTimeMillis(). In the first branch the action goes onto loggedIntent after the PendingIntent already exists, so it never makes that intent distinct. In the second branch it is worse: the code sets the action on loggedIntent, not on intent, which is the one being wrapped. The timestamp was clearly meant to keep notifications apart, but it has no effect either way.

The cause of the wrong-room taps is how the system matches pending intents. Extras are ignored in that comparison. Component, action and request code count. With request code 0 and no action, every chat notification aimed at the same activity resolves to the same PendingIntent. The system then hands back the first one and its old bundle, so a tap can carry another room's MyChatRoomId and header. The missing mutability flag is a separate problem: apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws.

My fix is to set the action on the right intent before wrapping it in each branch. I also pass notificationCounter as the request code and add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I still need to check that notificationCounter really changes per notification where it is updated. Even if it doesn't, the distinct action alone separates the intents. I considered FLAG_UPDATE_CURRENT instead. That would just overwrite the extras of the earlier notifications still on screen, so they would all open the newest room, which is the same bug. Nothing needs to change these intents after creation, so immutable is the right choice. I add a short comment explaining why the action and request code differ per notification, so nobody "simplifies" them back to 0.

Edge cases: two pushes within the same millisecond would get the same action string, and the varying request code covers that case. FLAG_ONE_SHOT stays, so each notification still works for a single tap, which matches how it behaved before. The checks on sender against currentUser.A() and the SDK branch between showChannelNotification and showCompatNotification stay as they are.

Alongside this I am replacing the unclear short type names with the real types: RemoteMessage for the message parameter of f and handleMessage, FirebaseUser for currentUser, CollectionReference for the Tokens reference, and NotificationCompat.Builder in showCompatNotification. This is what lets a test build a RemoteMessage from a Bundle and drive the service directly. Other activities that touch this flow, such as MessagesActivity with its static currentChatRoomId, and ExamDataWaiting, are getting the same type cleanup. I should confirm that the method names the service calls still resolve against those types.

A Robolectric test should start the service with a signed-in user and the UserEmail preference set. It should then push two group messages for different rooms and look up the posted notifications by title. The test should assert that each notification's content intent opens its own room's id and that the two PendingIntents are not equal. It should cover the non-group branch the same way, since that is where the action was set on the wrong intent. It should also reset MessagesActivity.currentChatRoomId and StudentInsideExam.examRunning afterwards, so the "user is viewing this chat" suppression doesn't leak between tests.